The rooms list mapper takes an untyped list and casts each element to a room ListResult. Passing the wrong type is only caught at runtime, as a ClassCastException. It should declare room ListResult pages as its input, matching the now-generic Mapper contract, so callers get compile-time checking.

Right now RoomsListMapper implements Mapper with no type argument. Its map(entities: List<Any>) casts every element to ListResult<Room, HashMap<String, String>> and then flattens the pages in order into one ListData. Its KDoc even warns that any other type throws ClassCastException. The Mapper interface now appears to take a type parameter for the element type. WebinarParticipantsListMapper is moving from Mapper<List<...>> to Mapper<ListResultOfEmployeeProfileMapOfStringString>, so the parameter names the page type, not the list. I'll follow that: Mapper<ListResult<Room, HashMap<String, String>>>, with map taking a List of those.

The per-element cast and the @Suppress("UNCHECKED_CAST") no longer do anything once the signature is typed. I'm not touching them in this step. Callers that pass List<Any> will stop compiling. That probably includes the code wired to RoomsListEntityFactory, whose generic parameters are also being reordered and cut from three to two with RoomFilter dropped, and those callers need a look. A test should check that several pages flatten in their original order into one plain list.